The search filter's "needs refresh" flag is called hasMore, and its reset method is called disableMore. Both names suggest paging or "load more", but the flag really means the camera result set changed and the extended list or map must be rebuilt. Renaming them to say what they mean would keep future changes from misreading the logic.

In ScreenManager, the map-switch path checks searchFilter.hasMore() or keepMapState. If either holds, it releases activeExtendedTask and calls disableMore() to reset the flag. When keepMapState is false, it redraws the route from getCameras(). popScreen also checks hasMore() to decide whether to clear extendedListContent, scroll extendedCamList to the top and call updateSlider. The flag starts true. The filter-apply path sets it true again whenever the filters produce cameras. So it tracks "results changed since last consumed", not "more pages exist". That reading is easy to confuse with the pager logic nearby.

I'm renaming the field to changed and the methods to hasChanged() and clearChanged(). I'm keeping the current semantics, including the return value that is always false. I'm not changing the flag into an event or callback, which would be a larger change. Every reader and writer has to move together. That covers both ScreenManager call sites, SearchFilter itself, and the filter-apply path that writes owner.hasMore directly. While I'm there, buildPager's force parameter becomes header, because it only controls top padding. Any other callers of the old names still need a search. Behaviour should stay exactly the same: a test should confirm that after filtering, the map switch redraws once and popScreen clears the list.